When I tap the remove button on a shortcut tile in edit mode, the entry is deleted straight from the click handler. Nothing moves the database work off the caller's dispatcher, and if the delete fails nothing tells the user or the logs. Removal should run in the background, and a failure should show the error message as a toast and be logged, the same way shortcut loading errors already are.

The click handler launches `fragment.shortCutEntryViewModel.removeEntry(entry)` in the view lifecycle scope. `removeEntry` calls the DAO's `delete` directly and returns nothing. Any exception from the delete simply propagates out of the launched coroutine. `ShortCutEntryLoader` already has the shape I want: it resolves the view model on the caller's dispatcher, does the work in `withContext(Dispatchers.IO)`, and on `Result.Error` shows a toast and calls `Logger.log`. Rather than writing a second try/catch and toast in the adapter, I'm retargeting this class. It will use `fragment.shortCutEntryViewModel` and call `removeEntry(request)`, and the click handler will launch the class's `run()` instead.

For that to work, `removeEntry` has to take a nullable `SettingEntity` and return `Result<Unit>`. A null entry does nothing and counts as success. An exception becomes `Result.Error(BusinessException(-1, e.message))`. Because `e.message` can be null, the toast takes `errorMessage.orEmpty()`. The imports move to the `entity`, `log` and `toast` packages that the view model side uses. Tests should check three cases: a throwing DAO produces one toast with the message plus a log line, a successful delete shows no toast, and a null entry is a silent no-op.